The diet plan tab and the support tab have no composable content behind them, so opening either one shows nothing. Each tab needs to show its screen built from its view model's state. On the diet plan screen, the planner button should open the plan questionnaire.

This class already holds the bridge that composes an animated-visibility block: it fills in the default duration, enter delay and exit delay from a mask and then passes the modifier, content and composer through ComposeBridge. The diet plan tab (ViewModelComposeLambda 5) and the support tab (ViewModelComposeLambda 6) also need entry points here. Without them the tab has nothing to compose. I am adding two static bridges that take the view model, the composer and the changed flags, the same form as the existing one. The diet plan bridge calls DietPlanScreenKt.DietPlanScreen with viewModel.state and a callback. The callback calls openSubscription("") on the view model's profileRepository and returns Unit. The support bridge calls SupportScreenKt.SupportScreen with viewModel.stateFlow.

In both bridges I pass 0 for the changed flags instead of forwarding changed, which matches the trailing 0 in the existing call. That means the screen compares its own arguments on each recomposition instead of relying on the caller's flags. I still need to check that the lambda dispatcher routes indices 5 and 6 to these methods. A test should compose each tab and assert that its screen appears. It should also click the planner button and check that openSubscription is reached with an empty string.